The design catalogue test stops once it has checked the dialog page. Nobody exercises the snackbar page. That page scrolls, so its lower buttons may be drawn off-screen or covered by something else. We want the test to open the Snackbar tab and press its last buttons the way a user would. It should also confirm that the toast button shows the app's loading-error text.

Today the test selects the dialog tab and checks that the pager is at item 3 and that the page's view holder contains simpleDialogButton, and there it stops. The snackbar page, at adapter position 4, is never opened. Calling performClick on its buttons would not tell us whether they can actually be reached, because that call ignores where the view is drawn and whether something lies on top of it. The shared test helpers are getting a tap function. It asserts that the view is whole in its window, then sends a down and an up touch at the centre of its visible rect to the root view. That is the right tool here, and the settings tests are switching to it for the same reason.

Selecting the tab starts a pager scroll, so I first wait until the page's item view is shown and its left edge is 0. Before that point a tap would miss the view or fail the inWindow check. I fetch the view holder through a lambda so every lookup is fresh. Next I tap the success-with-action button, the warning button and the warning-with-action button. Snackbars that these calls raise may probably cover buttons lower on the page, which tap would catch. Last, I tap showToast and check through ShadowToast that the latest toast text equals R.string.error_loading_app.